Two problems with the "other computer" driver's shell-script measures need fixing. First, when a script hangs, it keeps running after the poll has given up on it, so stray child processes pile up. Second, when the driver is re-initialised with new parameters, values from the earlier configuration (such as the old login) still reach scripts, so a script can see a login that is no longer configured. After the fix, a hung script should be gone shortly after the poll, produce no measure and be logged. A reload should expose only the current parameters.

In `init`, the driver already rebuilds some of its state from `_params`: `mac`, `ipAddr`, and a `cobjects.clear()` before the loop over parameter ids. The map of variables handed to shell scripts, `scriptVars`, is never cleared there. Entries from a previous configuration therefore survive a re-init whenever the new parameter set leaves them out. The clearest case is a login that was set once and later omitted: a script that prints the connection variables still sees it. The fix is to clear `scriptVars` next to `cobjects`, so the map always reflects only the parameters passed to the most recent `init`.

On the process side, the inquire path starts a script, reads its output through a scanner, and closes that scanner in a finally-style block. Nothing ends the process itself. If the script never finishes, the driver moves on and the child keeps running. I will call `process.destroyForcibly()` right after the scanner is closed. Calling it unconditionally costs nothing, because destroying a process that has already exited has no effect. That lets me avoid tracking whether we timed out, and the cleanup also runs on paths where reading failed. I prefer it to plain `destroy()` because a hung script may ignore a polite termination request.

For the test, I am adding a seventh measure that runs a script named `hang`. I create the script at test time under `scripts/` as a small shell file that execs `sleep 30`, mark it executable, and schedule it for deletion on exit. Using `exec` matters: the sleep then replaces the shell, so the child the driver spawned is the sleep itself, and killing it leaves no grandchild behind. After `inquire`, the test collects the current JVM's child processes and waits on each one's `onExit()` for up to 5 seconds. With the forced destroy this wait returns almost at once; without it, it would throw a timeout long before the 30-second sleep ends.

The existing assertions still apply. I add that measure 7 is absent from the result, and the expected log count rises from 6 to 7, so the hang is reported rather than ignored. The password-masking checks stay as they are.

For the reload, I build a driver whose params carry the login "old", then call `init` again with only an IP address and one custom measure whose command is a bare `print`. I expect exactly "@127.0.0.1:". The login and port are empty, which proves that nothing from the earlier configuration leaked through `scriptVars`. Before the fix, the stale login would show up in that string.